The image classification request class compares and sets API types using bare integers (1010, 1012, 1002). A reader can't tell which service each number means without looking elsewhere, and if a type's value ever changes, every literal has to be found by hand. Make the class use the project's shared CV API-type definitions for image classify, serial ICPA, and picture analysis. Behaviour must stay exactly the same: the same requests are built with the same types, and the callback still reacts only to classification results.

Right now ClassifyRequest hardcodes API type numbers in several places. The AISdkApiCallback's onAiResult only parses class types when apiType equals 1010. Both the start path and the routing step after loadClassifyConfig branch on mApiType equal to 1012. The classification sub-request is built with apiType(1010). The three follow-up requests use apiType(1002): the two ImageRequestBuilder variants and the mixed PicAnalysisRequestBuilder. The numbers work, but they are opaque. The serial ICPA flow chains a classify call into picture-analysis calls, and with raw integers it is easy to mix up which value belongs to which step.

The project already has CvConstant with an ApiType grouping. I expect it holds TYPE_IR_IMAGE_CLASSIFY, TYPE_IR_SERIAL_ICPA and TYPE_IR_PIC_ANALYSIS, which match 1010, 1012 and 1002 by meaning. Before switching I still need to confirm in CvConstant that those constants really have exactly those values. If any differs, this stops being a pure rename and would send requests to a different service. I'd rather reference the shared constants than add private static finals to this class. Private copies would only move the duplication and could drift from the central definitions that other CV requests probably use.

The change itself is small. I add the CvConstant import and replace each literal with the constant of the same meaning. The comparisons stay plain == on ints, so nothing about control flow changes. I leave REQUEST_TIMEOUT_MS, localTimeout, the setMode expressions and the tag handling as they are. There are literals that are not API types, such as errCode == 200 and the mode values 1 and 2. Those I leave alone, because they belong to different domains, and giving them ApiType names would be misleading.

Edge cases come down to value equality. The callback filter has to keep ignoring results whose apiType is not classification, such as the picture-analysis responses that go through mRequestHandler. If the constants are compile-time constant ints, the compiled behaviour is identical to the current literals. If they were not, that would still need checking. I'll also search the rest of the file for stray 1002, 1010 or 1012 occurrences, so the class is consistent.

A test should pin down a few things. A serial ICPA request with no preset classes issues a classification sub-request whose apiType equals the image-classify constant. The callback parses classes only for that type. Each follow-up request, whether local, cloud or mixed, carries the picture-analysis type. A non-ICPA mApiType must not pop from requestQueue in the start path. Asserting against the constants, and once against their numeric values, guards against an accidental renumbering.